The compass screen keeps the paired device's stored coordinates in two fields whose names are misspelled and inconsistent, `mFialnLongitude` and `mFilanLatitude`. They are hard to read, hard to search for, and they hide that these hold the device's last known position. Give them clear, consistent names that say what they hold, without changing how the step count is computed or displayed.

The activity loads longitude and latitude for the row whose jid matches mMac from DeviceMetaData.CONTENT_BLUETOOTH_URI into two double fields. If no row matches, both stay at -1, as the field comment says. Later, on a GPS fix, the phone position goes through BluetoothLocationUtil.GPSToBaidu and then into getStep against those two fields, and the result fills mStepTextView. The fields are spelled "Fialn" and "Filan", probably a garbled "final", which tells a reader nothing and does not even match between the pair. I rename them mDeviceLongitude and mDeviceLatitude, because they hold the stored device's coordinates. I prefer that over a corrected "final" spelling, which would still not say what the values are.

This is a pure rename. The -1 defaults, the cursor query, the comment about -1 being passed through, and the argument order to getStep all stay as they are. The only places that touch the fields are the declaration, the cursor read, and the getStep call, and all three need the new names. Since they are private, nothing outside this class depends on them. No behaviour changes, so the existing step display is the thing to keep checking: with and without a matching row, the text should read the same as before.